The conversation screen's tests keep their own device setup: their own camera registration, their own copy of stdout to find the server's PUSH lines, their own way of turning a line into a push broadcast, and their own API-call helpers. The shared test host does the same things in parallel, so two captures of stdout stack up and pushes are read two different ways. I want one shared way to start and close the device and to read and deliver pushes. The conversation tests should also check notifications: no notification for the open chat's push, a notification for any other chat's push.

Right now ConversationActivityTest carries a whole device of its own. startDevice starts the host, registers a back and a front camera through ShadowCamera because the screen opens one as it resumes, and swaps System.out for a private Tee that copies everything into a static sOut. push scans sOut for the last PUSH line for the account that names the chat id, parses its JSON into a Bundle and sends an ordered broadcast with Notification.Action.MESSAGE. Beside that it has its own id, user and call helpers. GcmReceiverTest meanwhile uses Host.capturePushes, which installs a separate Printed stream, and Host already has keepPrinted for the SMS, CALL and MAIL codes. So a run can end up with System.out wrapped several times, and the same PUSH line is read in two incompatible ways.

The fix is to let Host own all of this. It already has keepPrinted, lastPush takes an account and a push type, and deliverPush takes the push that lastPush gives. I'll move the camera setup and the "destroy what was opened" teardown into Host too, along with id, user and call, so ChatsFragmentTest and GcmReceiverTest can use the same helpers. ConversationActivityTest then just calls Host.start, Host.addCameras and Host.keepPrinted in setUp, and Host.close on the opened controllers in tearDown. signIn in Host can reuse user instead of parsing the account itself. I'd rather do this than keep a private Tee: one stdout copy, one parser, one way of delivering a push.

There is one subtle issue. The static state stays between tests in the same process, so whatever was printed in an earlier test is still in the buffer. The old Tee never cleared sOut and only got by because it filtered on chat id. lastPush filters only on account and type, so keepPrinted has to drop what it kept before each time it is called. Otherwise an earlier test's push for a matching account could be picked up. I'll write that into its doc comment. In refusesAnEmptyMessageAndIgnoresPushesOfOtherChats, the last chat.message push for Ann is the "Not here" one in the other chat, because it is sent after "Unseen", so taking the last push still targets the other chat.

GcmReceiverTest has a test where an open conversation takes its own chat's pushes. That belongs with the conversation tests, so I'll remove it there and point to ConversationActivityTest in its class comment. To support it, the static open now returns the ActivityController instead of the activity. The private wrapper calls get(), so the tests in this class read the same, and any caller that needs to drive the lifecycle can.

The tests should now pin the notification side down. When the open screen's own chat receives "Hi!", the reply shows in the list and the NotificationManager shadow holds no notifications. When the push is for another chat, the old code waited on a condition that was always true, which proved nothing. Now I'll wait until a notification exists, assert there is exactly one, and check that its EXTRA_TEXT is "Not here". The list must still be empty and not refreshing. Waiting for the notification also shows the push was really handled before the list assertions run.

What remains is cleanup: removing the imports that are no longer used (Camera, Bundle, User, the gcm Notification, ShadowCamera, the stream and iterator types) and adding NotificationManager, Context and ShadowNotificationManager for a small notifications() accessor. ChatsFragmentTest also has to call keepPrinted before it reads pushes, since capturePushes goes away.